The Crave Adobe state tracker still calls the screen-size and day-part helpers through the old static holder objects `CommonUtils` and `DateTimeUtils`. The other Adobe trackers and the Ctv heartbeat controller are moving off those holders onto the package-level helpers in `axis.androidtv.sdk.app.utils`. The Crave tracker should do the same, so the holders stop being a dependency here and every tracker reads these values the same way. The analytics payloads must not change: the same eVars, the same `app.dayparts` value, and the same screen dimensions read on each call.

Today `CraveAxisAdobeStateTracker` reaches two utilities through their holder objects. Every page, collection, player, promotion and language event passes `CommonUtils.getScreenDimensions()` into an `adobeEvarsBuilder` method or into `trackPageView`. The collection-screen and live-player events also write `DateTimeUtils.getAdobeDayPartTime()` under `app.dayparts`. The base class already spells the day-part lookup as `DateTimeUtils.adobeDayPartTime`, so even inside one hierarchy the same value is read two ways. That inconsistency, plus the dependency on the holder classes, is what I want to remove.

The helpers are becoming package-level members of `axis.androidtv.sdk.app.utils`: a top-level function `getScreenDimensions()` and a top-level property `adobeDayPartTime`. I'm updating `BaseAdobeStateTracker`, `CtvAxisAdobeStateTracker` and `CtvAxisAdobeHeartbeatController` to import those directly. The Crave tracker has to follow, or it keeps the holders alive just for itself. I could leave the holder objects in place as thin forwarders and not touch this file. But then the two spellings of the day-part call would persist, and the migration would never finish. Switching the call sites directly is a mechanical edit with no change in arguments.

Every `CommonUtils.getScreenDimensions()` becomes a bare `getScreenDimensions()`. Each `DateTimeUtils.getAdobeDayPartTime()` becomes a read of `adobeDayPartTime`. The two old imports go, and two imports from the utils package come in. Behaviour has to stay identical. The base class comment says screen dimensions are fetched on every call rather than cached, and the new calls still sit inline at each tracking method, so that holds. For the day part, I need to confirm that `adobeDayPartTime` is a computed getter and not a value fixed at class load. Otherwise `app.dayparts` would freeze at the first read. The property form probably wraps the same computation, but I'll check its declaration before relying on it.

The ordering of writes into `stateData` is something I must not disturb. In `trackCollectionScreen` and `trackPlayerLive`, `app.dayparts` is assigned inside the `apply` block after `buildAllEVars`. It therefore overrides any `app.dayparts` entry the builder produced. Only the right-hand side of that assignment changes, so the override still happens. Likewise `trackActivity` relies on `screen.resolution` being written last, and I'm only changing where the dimensions come from, not the order.

Beyond the files I'm already editing, I still need to search the project for any remaining references to `CommonUtils.getScreenDimensions` or `DateTimeUtils.getAdobeDayPartTime` / `DateTimeUtils.adobeDayPartTime`. Once nothing uses them, the holder members can go, and any Java callers can be pointed at the file-level class. The new imports land above `android.app.Activity` rather than in sorted order. If a lint or formatting check enforces import order, that may need tidying.

For tests, the point to pin down is that the payloads sent to `Analytics.trackState` and `Analytics.trackAction` are unchanged. A collection view and a live-player view should still carry `app.dayparts`, with a value matching the day-part helper for the current time. Page events should carry the screen resolution produced by the screen-dimension helper. `trackChangePlaybackLanguage` with a null language should still omit `videoLanguage`. Because these helpers are now top-level functions, a test that previously stubbed the holder objects may need to mock the file-level class instead. That is worth checking wherever such stubs exist.